The sleep chart code in SleepActivity works, but its local names give readers nothing to go on. The running maximum in setSeriesData is called `r`. The hour index is `j` in one place and `text` in another, even though both hold the same hour value. getMaxYValue keeps its largest value in a variable called `seriesData`. buildSharedText puts its result in a temporary and returns it on the next line. I want these names to say what they hold, so the chart and share code can be read at a glance. The chart, the axis labels and the shared text must behave exactly as they do now.

In setSeriesData, each of the 24 bars maps to an hour through (i - 4 + 24) % 24, so bar 0 shows hour 20 and bar 4 shows hour 0. The loop reads the step count from hourStepMap, where a missing hour reads as 0. It adds step / 10 to the series and keeps the largest of those values in `r`, which it returns. getMaxYValue walks the series and tracks its largest value in a double called `seriesData`, then casts it to int. The X-label loop uses the same hour formula but stores the result in `text`, although it is a number and only becomes a string when concatenated. buildSharedText fills in R.string.share_msg_sleep from the displayed texts, stores the result in `str` and returns it.

None of this is wrong, but the names work against the reader. `r` and `seriesData` are both running maximums, so I am naming both `maxValue`. Each lives in its own method, so the shared name cannot clash. The hour index becomes `hour` in both loops, which makes it plain that the two loops compute the same thing. I considered pulling the hour formula into a helper, because it appears twice. I am staying with renames only, so behaviour and structure stay exactly as they are. buildSharedText will return the getString result directly, which is the same change being made in HrmActivity.

The renames must not touch the arithmetic. The modulo expression, the integer division by 10 (so values under 10 draw no bar), the strict greater-than comparisons, the label interval i % 4 == 0 and the i + 1 label positions all stay as they are. Other files, such as TitleBarActivity, HrmActivity and RankListActivity, are getting similar cleanups in the same spirit. Probably the only test worth pinning down is one that feeds a known hourStepMap into setSeriesData and checks two things: the 24 series values in bar order and the returned maximum. It should include an hour with fewer than 10 steps and a missing hour.